The project's helper for running a block on the main thread is being consolidated under a new name in the ext_fun package. This list data handler still calls the old helper, so it must switch to the current one and keep compiling, with unchanged error reporting.

In SuspendListDataHandler, the retry loop's catch block rethrows CancellationException untouched. For any other throwable it prints the stack trace through runOnMainThread, converts the throwable with fromThrowable, and records the result in lastResponse and finalError. The only thing tied to the old helper is that one call and its import from com.norrira.ludochat.ext_fun. Once the helper lives under runOnMain, this file has to follow, as do the other sync functions that use the same pattern. One of those passes a ReportErrorTask object instead of a lambda, so the renamed helper probably needs to accept both forms, and I should check that. I could keep a deprecated alias instead, but that leaves two names for the same thing, and I would rather update every caller directly.

The behaviour here should stay the same: cancellation is still rethrown before the helper is reached, and the error response is still built and stored. That holds only if runOnMain has the same dispatch semantics as the old function, which I still need to verify in ext_fun. A test should confirm two things. First, a cancelled attempt propagates without producing an error response. Second, an ordinary exception still yields a response whose apiError ends up in finalError. A project-wide build should confirm no references to runOnMainThread remain.